The project's view lookups are cluttered with explicit casts on every findViewById call, which lint reports as redundant, and the contacts adapter keeps an extra final copy of its row holder only so the click listener can reach it. I want this boilerplate gone across the activities and adapters so warnings stop piling up, without changing how any screen or contact row behaves.

In the contacts adapter, getView casts each findViewById result to CircularImageView, TextView or ImageView when it fills the ViewHolder. It also copies holder into a final local holder1 so the anonymous OnClickListener on ivIsCard can use it. The listener is attached on every bind, so a recycled row opens the contact at the current position. With the generic findViewById that returns the target type, the casts add nothing. With Java 8 capture of effectively final locals, holder1 is needed only if holder is reassigned. So I plan to drop the casts and have the listener use holder directly. This relies on the build targeting an SDK with the generic lookup and on Java 8 source level, so I still need to check the build configuration. I also need to confirm that holder is declared without an initializer and assigned exactly once on each branch, the new ViewHolder in one and the tag in the else. If it starts as null, it is not effectively final and the code will not compile.

The same cast removal applies to Misscalled_History, Incomining, ShowCardActivity and other screens. A cast that is immediately followed by a method call, such as the inline setText on tvPhone, has to stay, because inference cannot pick TextView there. Behaviour should not change. A test should confirm that the project compiles, and that tapping the card icon on a recycled row still sets ic_show_card or ic_add_card and opens ShowCardActivity or AddNewCardActivity for the contact at that row's position.